The location tracker no longer builds because it still calls old method names on the circle options (radius) and on the marker (setIconScaler) after the map overlay API was renamed. It needs to use the current names so the accuracy circle and the styled marker icon keep working.

The tracker builds its accuracy circle on the first fix, after disable, or after reset. It only does this when the circle is missing, setting the radius from location.getAccuracy() and the center from the fix. When a style is applied it sets the marker's anchor, icon, and z-index. Two of those calls use names the overlay classes no longer expose. CircleOptions now takes the radius through setRadius, and the marker icon is set through setIcon. Other callers are being moved in the same way, for example isInfoWindowEnabled, getAnchorX/getAnchorY, and getIcon on markers. So I am only renaming calls here, with no change in behaviour.

The rest of the tracker should probably be checked for other old names. A test should check that the first fix creates a circle whose radius equals the fix accuracy, and that applying a style puts style.getIcon() on the marker.